Once a finished card trip has been paid, the total page only clears the amount due. It leaves a blank note, so the passenger never sees that the payment went through or which card paid it, and it is unclear whether Done leaves quietly. After the payment, the page should say what was paid and with which card, and hide the amount due. Done should then leave the page without sending a second payment order.

Today, once the backend pays the order, the trip total page just empties the due field and the note. The test only waits for the due text to go blank and checks that the note is empty. Clearing the processing note leaves nothing that tells the passenger the charge happened. I want the note to show the amount and the masked card, for example "Paid 3 with **** 1111". The due view should be hidden as well as empty, so the layout does not keep an empty slot.

The risky part is Done. Before payment, the same button is the pay-by-card action. Once nothing is due, it must finish the page, and it must not send another 1123 order (ServerType175). ButtonModel therefore needs a visible flag that is reapplied on attach, and the presenter needs a paid state. The test waits for the note to start with "Paid" and checks the exact text, the empty due text and its GONE visibility. It then clicks Done, checks that the page is finishing, idles the looper, and counts exactly one ServerType175 received.